The back-press handler for the recipe detail screen no longer compiles. It reads the pager's current item and shows the open-cooking-mode button through the fragment's binding, and those views are not reachable through the binding's current type. Back navigation must keep working: return to the first page, or show the interstitial.

Right now handleOnBackPressed reads fragment.binding.pager.currentItem. When that is not 0 and the screen was not opened from a deeplink, it calls setPage(0) and showFirstTab, then shows imageViewOpenRenleZa. In every other case, if the fragment has an activity, it asks nytAdManager to show the interstitial. The problem is that fragment.binding is probably now typed as something more general than the layout's generated class. That class is RecipeDetailFragmentBinding in app.databinding, the abstract ViewDataBinding subclass that declares pager and imageViewOpenRenleZa. Because of the general type, those fields no longer resolve.

The smallest fix that matches what I'm doing in RecipeDetailClickListener is to import RecipeDetailFragmentBinding and cast at each of the two use sites. Narrowing the property's type on the fragment would be cleaner. But the other callers are already being written with casts, so I'll stay consistent and leave that refactor for later. The cast assumes the fragment always inflates recipe_detail_fragment, which is probably true but worth checking. A test should cover both branches: not on page 0 and not from a deeplink resets to page 0 and shows the open button; otherwise the interstitial is requested.